The scale calibration driver and its related classes are full of bare numbers: the tare type written to mWgtTareType as 0, 1 or 2, the maintenance command codes passed to the weigh service, and event and return codes compared by value. A reader has to guess what each number means, and the comments beside them, such as the "start/stop service mode" notes, do not clearly say what the command does. The numbers should be replaced by meaningful names shared across these classes, with behaviour left exactly as it is, so the code is easier to read and keep consistent.

In ScaleCalibDrv, the tare type is reset to a plain 0 in three places: the default weight values, the branch where the parsed tare is effectively zero, and the branch that clears status flags and sets the tare to "0.000". The Sics parser also writes 0 for no tare, and 2 or 1 depending on whether the tare is preset. The service-mode toggle sends maintenance command 1 when enabling and 2 when disabling. Nothing ties these numbers together, so one file could drift from another without anyone noticing.

I am naming the values rather than adding an enum. mWgtTareType is an int that other code probably reads and compares directly, and the event IDs arrive as ints through onNewData and are used in switch statements, so compile-time int constants keep every caller and every case label working unchanged. Here I use ScaleCalibDrv.WEIGHT_TARE_NONE for the zero tare type, qualified the same way as the surrounding getInstance() calls, and unqualified in the instance code that sets the defaults. For the maintenance calls I use MtWeighMaintainBinder.MAINTAIN_CMD_ID_DISABLE_GET_WEIGHT for 1 and MAINTAIN_CMD_ID_ENABLE_GET_WEIGHT for 2. Those names describe what the service does, which is clearer than the "service mode" comments. Enabling service mode stops weight reads, so the inverted-looking pairing is intentional. I still need to confirm that those constants exist on that binder with exactly these values. ScaleCalibServer refers to a maintenance command through ScaleCalibDrv instead, so where the constants live should be made consistent.

The other files get the same treatment: the BOM strings, the firmware-update event IDs 70 to 77, the restart and reboot events, the return codes, and the seal values in UpdateFirmwareActivity. Since this is meant to be a pure rename, a test should check that every constant equals the number it replaces. Tare none, T and PT must stay 0, 1 and 2, the maintenance commands must stay 1, 2 and 3, and the events must stay 70 to 77. A quick run should also confirm that the tare display and service-mode toggling behave as before.